The splash test suite doesn't cover our own direct splash ad. The bidding scenario still expects eleven networks with the GDT adapter winning, and no test shows our own splash in use: winning the bid, counting down, reporting exposure, handling a tap or the skip control, and sending tracking calls. The suite should check that the own splash takes part in and wins the bidding group, counts down to dismissal, reports exposure under its own placement id, and that a tap registers a click while its skip control dismisses it. That way regressions in our own ad path get caught.

Right now `splashLoadsFromEveryNetworkShowsInTheContainerAndReports` loads the "splash-all" group. It asserts that the loaded ad is a `GdtSplashAdapter` and that `adMap` holds eleven loaded entries. It then shows the ad, expects exactly one child in the container, and clicks that child. After idling five seconds it expects show, exposure, click, four ticks, "tick 0" and dismiss, an empty container, and event types 2000 and 3000 under the posId "gdt-splash-1". Nothing in this test or the rest of the class touches our own splash, even though it is now a bidder.

With the own splash in the group there are twelve bidders, and it should win. So the loaded object is a `DirectAdShower` and the check runs over twelve entries. The win should also be visible on the wire, so I want a small `tracked()` helper that collects the query strings the mock server saw on "/track". The test waits for "e=win&ad=splash&price=1000". The exact price comes from the fixture, which probably needs a look to confirm it is still 1000 and that both "splash-all" and "splash-own" are set up as the test assumes.

For the countdown I drive the main looper directly. A `play(millis)` helper wraps `idleFor`, and I call it with 6000 so the full countdown and dismissal happen without a click. The expected sequence runs show, exposure, ticks 4000 down to 1000, then "tick 0" twice, then dismiss. The doubled "tick 0" is what I expect the own splash to emit on the way out, so the test should pin it exactly rather than loosen it. After the natural close only one event, 2000, should reach the event path, under posId "adx-splash", and a close track call should appear. I'm dropping the container child-count checks. The own splash builds its own hierarchy, and the count says little about its behaviour.

Click and skip get their own test, `ownSplashTapClicksAndSkipDismisses`, on "splash-own", so no bidding noise gets in. I wait for "show" and advance one second, which should produce "tick 4000". Then I tap the image, which sits three levels down: container child 0, its child 0, its child 0. That path ties the test to the current layout, and I accept that for now. Finding the skip control by position would be more fragile, so a recursive `skip(View)` helper finds the TextView whose text starts with "跳过" and returns its parent, the clickable control. I use `startsWith` because the label probably carries the remaining seconds after the word.

After skipping I advance another five seconds. This proves the countdown really stopped: no more ticks, and no second dismiss. The expected list is show, exposure, tick 4000, click, dismiss.

The second test should also pin the reporting: click and close track calls, plus exactly two events on the event path, 2000 then 3000. The old posId assertion on the GDT placement goes away, because the id is now covered in the bidding test as "adx-splash". Only this test file changes, so if any expectation fails it points at the fixtures or the own splash itself. The tests shouldn't be bent to match.